Several Robolectric tests simulate a pull-up released on a pull-to-refresh list. Each one repeats the same three steps inline: set the mode to pull-from-end, show the loading, then reach into the list's private pull-up listener by reflection and call it. These tests include the parking records, visitor records and wallet tab tests. The duplicated block is fragile and noisy, and each copy carries its own comment. The simulation should live in one shared place. The tests should say just "a pull-up is released here" and still check that the loading ends.

Today ParkManageActivityTest, VisitorRecordsActivityTest and WalletNewActivityTest each hand-roll the same simulation. They call setMode(PullToRefreshBase.Mode.PULL_FROM_END) and then setRefreshing(false). Then they use ReflectionHelpers to fetch the private field "mOnRefreshListener2" and call onPullUpToRefresh(null) on it. The reflection is needed because the library calls that listener only from a touch, so a test cannot reach it another way. Each file imports ReflectionHelpers only for these lines.

HouseTestSupport already holds shared helpers such as waitUntil, clickRow and rows, and the property tests already import it statically. I'll add a static releasePullUp there that takes a PullToRefreshBase<?>. That type covers both PullToRefreshListView and PullToRefreshExpandableListView, and also the wallet's plain PullToRefreshBase<?> cast. The helper's Javadoc keeps the explanation that the library fires the listener only from a touch. Putting the helper in a wallet-side class instead would force the property tests to depend on it. HouseTestSupport is the existing shared spot, even though the wallet test sits in another package. The helper is public static, so that works.

Each call site becomes releasePullUp(pull) and then the unchanged assertFalse(pull.isRefreshing()). The now-unused PullToRefreshBase and ReflectionHelpers imports come out of the test files where nothing else uses them. The wallet test still casts to PullToRefreshBase<?>, so it probably keeps that import. The behaviour pinned by the tests stays the same: after a released pull-up the screen must finish its load and clear the refreshing state. If the library ever renames the private field, only the helper needs fixing.